Two Robolectric tests, one for the exit checklist and one for the first material separation, each repeat the same long setup before opening the checklist deep link. Each one starts WorkManager, signs in, saves route R1 for today and stores a checklist definition. The copies have already started to differ, for example in the route JSON. The tests should state only the checklist definition they care about, and the shared test screen helper should do the rest of the setup.

Right now NativeScreen.openChecklist takes a routeId and only starts NativeMainActivity with the Navigation deep-link extras. Everything the checklist screen needs before that lives in each test. NativeChecklistTest and NativeMaterialsTest both call WorkManager.initialize with a synchronous executor, because writing outbox rows queues the sync worker and Robolectric runs no startup provider. Both then sign in, build a RouteSnapshotEntity for R1 dated LocalDate.now(), save it through LogRepository.saveRouteItems, and insert a ChecklistDefinitionEntity for CL1 on R1. The materials test builds the route JSON with only an id, while the checklist test also adds slug and name. The duplication is real, and the two copies are already drifting apart.

I'll change openChecklist to take the definition JSONObject and do all of that setup itself. I'll keep the fuller route JSON, with id, slug and name, and always open route R1, since both tests only ever use R1. A caller-supplied route id isn't worth keeping when the stored snapshot is fixed to R1 anyway.

The tests then drop their setup lines and the imports that go with them, but they still compute today themselves for the definition's state. openChecklist now throws Exception, which both tests already declare. The existing assertions, such as waiting for "Primeira separação" and "Checklist de saída", should still pass unchanged, which shows the helper reproduces the same state the inline setup did.